In the inspirations sub-screen's two-column grid of liked items, tapping an item does not open the item that was tapped, or does not respond correctly. A tap on any grid item should open that exact item, as it already does elsewhere, so users can reach the inspiration they chose.

In the grid branch of this fragment, the `Sub_cat_Adapter_Inspiration` is wrapped in an `LRecyclerViewAdapter` and set on the recycler view. No click handling is attached at the wrapper level. The wrapper adds a refresh header, so any position a row works out for itself probably counts that header and is off by one against `likeAdapter`'s data list. A tap then resolves to the wrong item, or to none at all. The list branch below uses `Sub_cat_Adapter_Inspiration_List` and is a separate path that I leave alone.

I keep the wrapper in a local variable and give it an item click listener. That listener reports the inner, header-free position, which I use to look up `likeAdapter.getItem_data().get(position)` and pass to `recItemClick`. Doing this at the wrapper level is cleaner than subtracting a header count inside the inner adapter, which would tie it to the wrapper's layout. A short comment records why. I still need to check that the inner adapter's own listeners don't also fire `recItemClick` and cause a double open. A test should confirm that tapping the first grid cell opens the first liked item.